The project does not build against the current preferences and word-list helpers, so the app cannot be launched or tested. The set-of-cards screen has to compile again and still read its game settings and add fresh cards exactly as before.

This fragment calls two helpers with receiver syntax. It builds its lazy GameConfig with EvoApp.prefs.createGameConfig(). When more cards are needed, it calls it.createRawListWord(state.numCardGame, true) on the current card list. Those helpers are probably now ordinary functions that take the preferences object and the list as their first argument. That would fit the other call sites being brought in line, such as the rate flags becoming isShowRateDissabled and isShowRateAppDialog, and isDisplayAccent becoming a property. I want to rewrite the two calls as plain function calls. I don't want to add extension wrappers back, because that would keep two names for the same thing.

Behaviour must not change. The config stays lazy. New words still go through prepareTextForDisplayAccent with state.isDisplayAccent, are shuffled, and are appended after the existing cards. A Robolectric test should pin down a few things. The app starts on the lessons tab. Adding cards keeps the existing ones in front, and the new cards honour the accent setting.